The text views (StyledEditTextView and StyledTextView) expose a helper called toString2 that returns the field's text, or "" when it is empty. The name says nothing about what it does and looks like a stray variant of toString. Rename it to say what it returns, and keep its behaviour and all callers working.

Today StyledEditTextView.toString2 returns getText().toString() when getText() is non-null and "" otherwise. StyledTextView has its own toString2 with the same empty-string fallback, and its doc contrasts it with toValue, which returns null. Callers lean on that contract. DesfireFragment and MifareFragment parse the field inside try blocks, CategoryWiegandCardFormat uses the length for setSelection, VerifyPasswordFragment checks TextUtils.isEmpty, and CategoryLed passes a title into a Bundle. I'm renaming both methods to getTextOrEmpty. The name follows the getter style and states the never-null guarantee.

I'll only rename. I won't fold the method into toString or getText, because overriding those would change what the framework and logging code see. Every call site has to move together, including test helpers like D2SettingTestBase.field and the assertions in TemplateJobsTest and WiegandJobsTest. Other callers probably exist, so I'll search the project for toString2. The existing tests should then pin the same values, such as "Lobby", "123456" and the clamped "256".